The font-tab listener in the Pcephotoeditornameca text editor, and its sibling listeners, refer to activity fields whose names don't match what they hold. The font list is called backgroundList, its adapter is textureAdapter, the font tab's button is styleButton, and the side panels are leftLayout and boldLayout. Even the class comment names the wrong things. This makes the tab-switching code hard to read and easy to break when someone adds or changes a tab. Please give these fields names that say what each one is for, across the text editors, without changing any behaviour.

When the font tab is clicked, StickerTabClickListener2 resets every other tool button to nobtnselctors and gives styleButton the backpintpaint highlight. It hides the keyboard, shows fontGrid, and hides colorStyleGrid, colorGrid, oldStyleGrid, leftLayout and boldLayout. It then builds a new BackgroundAdapter over backgroundList and stores it in textureAdapter. None of these names tells a reader that this is the font tab. backgroundList feeds the font grid, so it probably holds font paths, and styleButton is the font button. The class comment even mentions stylePreview, which the method doesn't touch. The sibling listeners are just as muddled. In the collage editor, colorAdapter holds the font adapter and fontAdapter holds the color adapter.

I'll rename by role rather than shuffle the old names. The font button becomes fontButton and imageButton becomes keyboardButton. textLayerButton becomes alignButton. colorStyleGrid becomes textColorGrid and oldStyleGrid becomes styleGrid. leftLayout and boldLayout become backgroundColorPanel and shadowColorPanel. backgroundList becomes fontPaths, and the font adapter becomes fontAdapter here, matching what the collage editor's font listener will use. I considered renaming only the fields in this one listener, but the same fields are shared across several listeners and at least two activities. Partial names would leave the same confusion in the other places, so the whole set moves together.

The field declarations in Pcephotoeditornameca and every listener that touches them need the same renames. That includes ShowSidePanelListener, ShowTopPanelListener, ShowSidePanelTwoListener and ShowListPanelListener. Layout bindings and any other code using the old names still need a look so nothing fails to compile. Behaviour must not change: the same resources, the same visibility pattern and a new adapter on every click. A test should click the font tab and check three things. fontGrid is the only visible grid, fontButton alone carries the highlight, and the grid's adapter is the one stored in fontAdapter, built from fontPaths.